The fragment's view lookups and the error-tracking id use raw integer literals such as 2131231453 and 2131231609 in place of named resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. Lookups should refer to the layout's views by name.

Today, onCreateView inflates fragment_dziennik_kontaktow_new_item and then looks up the ViewPager2 and the TabLayout with hard-coded integers. It also assigns the same integers to `id` before each lookup. That variable exists so that a failed lookup reports which view is missing. If the generated R values shift, these literals can point to the wrong view or to none at all. Nobody reading the code can tell what 2131231609 is without looking it up. The same pattern appears in other fragments, for example StanReplikacji, MagazynChooseList, AddBarcode and KontrahentList, so I am fixing them together.

I replace each literal with its R.id constant, both in the `id` assignments and in the findChildViewById calls, so the two can't drift apart. I keep the nested null-check structure and the CardBinding construction as they are. Whether the layout XML defines new_item_tab_pager and new_item_tab_layout under those names still needs a look. A test should inflate the fragment and check that both views bind, and that when a view is missing the exception names the right resource.